The hotel detail screen's helper classes (the group-buy item click handler, the background tag-bar request callback, the back-price popup listener, the currency picker, the date picker and the room-filter callback, plus the fragment's other click handlers, receivers and callbacks) all carry numbered names with a dollar sign. Nothing in a name says what the class does, so reading or changing the fragment means opening each one to find out. Each of these classes should have a name that says its role. Behaviour and wiring must not change.

Right now the fragment builds its helpers by number. The shared groupItemClickListener field is a HotelDetailFragment$1. The background tag-bar request passes lat and lng into a HotelDetailFragment$17 as its server interface. The back-price popup's way listener is $20, the currency SortPopWindow listener is $23, the HotelDateChangePopup date-change listener is $24, and the room filter popup callback is $25. Each is a package-level class that keeps the fragment in a field. The number tells a reader nothing. A name like Outer$N may also clash with the binary names the compiler gives to anonymous or nested classes of HotelDetailFragment, so a plain name without the dollar is the cleaner choice.

I'll give each class a name that says what it does: HotelDetailGrouponClickListener, HotelDetailTagBarCallback, HotelDetailBackPriceWayListener, HotelDetailCurrencySelectListener, HotelDetailDateSelectListener and HotelDetailRoomFilterCallback. I'll also rename the others in the same package, among them the comment callback, the book, copy, filter-delete and league click listeners, and the room-list receiver. I could instead turn them into real inner or anonymous classes of the fragment. That would be a much larger change to a big file and would alter how they reach fragment state. A rename keeps the constructors and fields as they are, so the only risk is a missed reference.

The nested case needs care. $17$1, which becomes HotelDetailTagClickListener, stores its creator in a field typed as the tag-bar callback. That constructor parameter type and the new call inside the callback's tag loop must change together with the outer rename. The places where the fragment creates $2, $10, $12, $18, $19 and $22 are elsewhere in the file. Each of those has to switch to its new name too, or the build breaks. Keep or shrink rules, manifest entries and any reflection that uses the old names also still need a look, because the compiler will not catch those.

No logic changes, so the main check is that everything compiles and no old numbered name is left anywhere. Beyond that, a test should show that each listener is still attached where it was. Tapping a group-buy item, picking a currency, changing dates, applying a room filter and choosing a back-price option should each call into the fragment as before. A successful tag-bar response should still rebuild the bottom bar, with a click handler on each tag.